The DI provider objects in app.di3 and nearby packages resolve dependencies through an unclear h30.j_2 type and its b().h(...) accessors. They should go through Kodein's binding context instead, so the providers build against the real DI library and are easy to read.

Right now each provider, CoroutineServiceProvider among them, takes a j_2<*> or j_2<out Any> from h30. For every dependency it calls b().h(...) with a d_2 key built from r_2.f over a type token and the target class, passes null as the second argument, and casts the result or assigns it to a typed val. The lookups run in parameter order, so a failed cast stops the later ones, and I want to keep that order and that fail-fast cast. The names b and h say nothing about what they do. What they stand for is Kodein's directDI and its Instance lookup on the no-arg binding context.

I'll import org.kodein.di.bindings.NoArgBindingDI under the alias j_2. That way every invoke signature, whether j_2<*> or j_2<out Any>, stays as it is. Renaming the type at each use would touch far more code for no change in behaviour. Then I'll replace b().h with directDI.Instance and leave the d_2/i_2/r_2 key building from app.stub alone. I still need to check that Instance accepts that key shape and what the trailing null stands for, probably the tag.

Every provider that imports h30.j_2 has to move in the same step, or the h30 type will still be needed. A test should resolve each provider from a container and confirm the instances it gets. It should also show that a missing or wrongly typed binding still throws at the first failing lookup.